Every web page shown in the app can read the signed-in user's token, user name, real name, enterprise name and ID, and permission codes through the native JavaScript bridge. That includes pages from other servers, such as the enterprise website opened from the "更多" screen, and anything a page navigates to. These values should go only to pages served by the app's own servers. Any other page should get an empty string. The app's own H5 pages must keep working exactly as they do now. The value of this is that user data stays within the app's own pages.

Right now `JSInterface` takes no arguments and has no idea which web view or page is calling it. Its getters return `Token.token`, `Constants.enterpriseName`, `Constants.enterpriseId`, the username and realName from `Constants.userInfo`, and `Constants.permissionCodeStr` with no condition. Every screen that registers the bridge under "NativeMethod" therefore hands these values to whatever page is loaded at that moment. So the cause is that the bridge is not tied to its web view.

My plan is to give `JSInterface` the `WebView` it serves and add a private check, called at the moment of each call, that asks `ServerAddrMgr.Instance().isOwnUrl` about the web view's current URL. I could instead decide once, when the interface is registered, or track URLs in a `WebViewClient`. Both can go stale: a page can navigate somewhere else after loading, and a single check at registration would not see that. Reading `webView.url` on every call reflects the page that is actually asking. The catch is threading. `@JavascriptInterface` methods run on a background bridge thread, and `WebView` must only be touched on the main thread. So I wrap the URL read in a `FutureTask`, run it inline if the caller is already on the main looper, otherwise post it to the main `Handler`, and block on `get()`. I wrap the `get()` and the `isOwnUrl` check in `runCatching` with a default of false, so a failure or a null URL yields "" rather than leaking data or crashing. Only the user-specific getters are gated. `getBaseUrl`, `getH5BaseUrl`, `handleException` and `getStatusBarHeight` stay as they are.

Every place that builds the bridge has to change. `BaseH5Activity`'s `DefaultJSInterface`, both `SphereH5JSInterface` classes, `OfflineFormActivity`'s `ToolsJSInterface`, `CommonWebView` and `StatisticsFragment` now pass their web view. `AdvancedFormH5Activity` gets its interface from `initJSInterface()` and then loads it into `loadWebView`, so I make `webView` a `var` and set it there with `also`. For the inner classes that pass `binding.webView` during construction, I still need to check that the binding already exists wherever those instances are created.

The test should open the enterprise website tile and land in `ThirdWebActivity`. There, `getToken`, `getUserName`, `getRealName` and `getPermissionCode` must all return "". Then it should open "智慧质量" from the same screen, land in `IWorksSphereH5Activity`, and confirm that `getToken` there still returns the real current token. That way the test pins down both the blocking on other servers and the unchanged behaviour for the app's own pages.